When the chapter list request succeeds but returns an empty (null) body, the screen stays stuck on the progress bar with the old rows and offers no way to retry. The user should see the same error and retry option as for a failed request. Also, the bottom error bar appears whenever just one of the top bar or footer is hidden. It should appear only when both are hidden; otherwise a retry snackbar should be used.

Right now `onResponse` folds three conditions into one early return: activity not alive, fragment not added, or `list == null`. The null-body case shares the return meant for detached fragments, so nothing updates. The progress bar keeps spinning and no retry appears. I want a null body treated as a failure, so I check it first and hand it to `onFailure` with an `IllegalStateException` describing the null body. That reuses the existing error UI instead of duplicating it. `onFailure` appears to begin with its own early return, probably a liveness guard, but I still need to confirm it checks `getActivity()` and `isAdded()`, since the null branch now skips the guard in `onResponse`. The lifecycle check stays in place for real lists.

In `onFailure`, the branch that hides `progressBar` and shows `bottomBar` uses `||` between `topBar` and `footer` being `GONE`. The intent is the empty state, where both are hidden, so it becomes `&&`. With only one bar hidden, the indefinite snackbar now offers the retry. Tests should cover three cases: a null body leads to the failure UI; both bars hidden shows the bottom bar; exactly one bar hidden shows the snackbar.